The M3U URL dialog has two copies, one on the playlist screen and one in settings, and each builds its own "LOAD PLAYLIST" button. The playlist screen uses a plain button in the highlight colour with its own label. Settings uses a settings button in the accent colour with a reload label. The same action looks different depending on where the user opens it, and the two copies can drift apart. Both dialogs should draw one identical load button. It must keep the current rule: only an http(s) URL closes the dialog and starts loading.

In PlaylistHost the row under the URL field holds a Material Button. Its click builds UrlInputAction(load, url, open, 2), it is coloured with UiComponents.colorHighlight, and it shows LoadPlaylistButtonLabel. Next to it sits PlaylistScreenContent(open, 1) for CANCEL. SettingsScreen has the same dialog but builds its own SettingsButton with AccentColor and a reload label around the same UrlInputAction call. Nothing ties the two buttons together. PlayerOverlayContent already draws a compiled button whose click is a remembered action that ends in UrlInputAction, so I want both dialogs to render that instead of hand-built buttons.

The obstacle is that PlayerOverlayContent's constructor takes fields with unclear types. Its composable body casts to other unclear types rather than the Compose Composer. I retype the fields as MutableState and Function1 and use the Composer API. That lets PlaylistHost pass load, url and open directly and wrap the result in CompiledContent, the same way the title is drawn. I add a small action class that just forwards to UrlInputAction with the same arguments, so the http/https check stays in one place. I pick kind 1 of PlayerOverlayContent. I still need to confirm that kind 1 draws the load button and routes to UrlInputAction's URL-checking kind. The imports for Button, ButtonDefaults, LoadPlaylistButtonLabel and UrlInputAction become unused, so I drop them. The KDoc should now point at PlayerOverlayContent 1, and SettingsScreen gets the same replacement.

One edge case: the remembered action is rebuilt only when the callback changes, so it keeps the states it first captured. That is fine here because url and open are remembered once, but I should note it. A test should check four things. A trimmed http:// or https:// URL closes the dialog and reaches load. Any other text leaves the dialog open and loads nothing. CANCEL still closes it. Both screens render the same button.